Tapping play on a song has two problems. The player receives the song's title a second time where the singer should go. The test for opening the player also uses a two-song list, which is too small to catch failures that appear with realistic list sizes. The system refuses to start an activity whose intent claims file descriptors, so the play intent must never do that. The ad-retry backoff checks also need to stay reliable now that the primary interstitial reports its own load events.

The play-flow test builds a SongAdapter over two songs and fires PlaySongClickListener with "Song 2" as both title and description. That second argument mirrors SongAdapter handing song.title as the description. It should hand over song.subtitle, so the test must pass "Singer 2" to match. Two songs is also far from a realistic list. The intent to youtubeplayer probably carries the song list along with the chosen id. I want the test to use twenty songs and to assert that started.hasFileDescriptors() is false. If anything in the extras claims descriptors, the real system refuses the launch, while Robolectric would quietly record the intent as started. That assertion, plus the existing checks on the target class and the "Ids" extra, is what the test should pin down.

The retry test makes the primary interstitial "not ready" by calling showAd() before it feeds onAdLoadFailed to an InterstitialAdListener. AdManager is about to attach an InterstitialAdListener to primaryInterstitialAd when it creates it. After that, showing the ad probably fires display or hide callbacks into the manager, which could reload it or change its state in the middle of the test. destroy() should leave the ad not ready without going through the show path, so the backoff timing stays the only thing under test.

The backoff expectations themselves stay put. Waits of 2000, 4000 and 8000 ms each leave the ad not ready one millisecond early and ready at the deadline. With displayCount at 9, it is still not ready at 63999 ms. I only change how the test puts the ad into the not-ready state.